In the live match commentary list, a ball with no over number, or one missing its players or event, still shows those texts from whatever ball the reused row displayed before. Rows should show only their own ball's data, so scrolling never mixes up commentary.

In getView of AdapterLiveMatchCommentary, each commentary row is filled from a Commentary value. tvCommentaryOverActual is set only when getOvers_actual() is non-empty. tvCommentaryPlayers is set only when both getPlayers() and getEvent() are non-empty. When the condition fails, neither view is touched. The adapter reuses row views, so an empty field leaves the earlier ball's over number or player/event line in place. tvCommentaryText is probably handled already, since it sets visibility when it has text and presumably has an else branch.

The simplest fix is an else branch that sets each text to "". I use an empty string rather than hiding the view, so the row layout stays steady. The existing conditions stay as they are, including the rule that players shows only when event is also present. The getters must still return non-null, as the comment says. A test should bind a full row, then rebind the same view to a ball with empty overs and players, and check that both texts come out empty.